MountViewManager has a few spots that are hard to read. The video visibility checks in resumeVideo and pauseVideo compare against a bare 8. The web view's background is set to a bare 0. Comments explain what each number means. Separately, the layout params built for the web layout are named as if they were relative-layout params, but they are LinearLayout params. Please make these spots say what they mean directly, so readers don't have to decode numbers or trip over a misleading name. Behaviour must stay exactly the same.

In resumeVideo and pauseVideo, the view looked up by ID_VIDEO_VIEW counts as finished when getVisibility() returns 8. A comment says that 8 is View.GONE, which onCompletion sets. Where the web notice view is built, webView.setBackgroundColor(0) makes the page background fully transparent, again explained only by a comment. The variable relative_layout_param holds a LinearLayout.LayoutParams with MATCH_PARENT on both axes and CENTER_VERTICAL gravity, then goes to setLayoutParams on a LinearLayout. None of this is wrong at runtime. It is just harder to read than it needs to be, and the name invites the wrong assumption about which layout class is involved.

The fix is to use the platform constants. View.GONE replaces 8 in both checks, and Color.TRANSPARENT replaces 0. View.GONE is 8 and Color.TRANSPARENT is 0, so the compiled comparisons and the colour value do not change. Only the source reads better. I could keep the numbers and expand the comments, but the comments are the symptom. Once the constants speak for themselves, the comments can shrink to the parts that carry real information: that onCompletion is what hides the view, that -1 in mPositionOfVideo means pauseVideo never saved a position, and that the game shows around and behind the page. For the parameters, I rename the local to linear_layout_param and update both places it is used. It is a local, so nothing outside the method depends on it.

Color needs a new import from android.graphics. View should already be imported for the other view code in this class, but I need to confirm that before relying on View.GONE. The early-return conditions otherwise stay the same: a null view, a GONE view, or a -1 position in resumeVideo, and a null or GONE view in pauseVideo. The other web view settings, and the debug prints of width and height, stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract. After onCompletion hides the video view, resumeVideo and pauseVideo should both return without touching it. resumeVideo should also do nothing when no position was saved. The web view should still report a transparent background, and its layout should fill the parent with vertical centering.